The CMS parsing code checks ASN.1 tagging modes against bare integers: 0 for untagged, 1 for implicit, 2 for explicit. This makes the checks hard to read and easy to get wrong. The comparisons should use named tagging-mode values instead, with parsing behaviour unchanged.

In CMSSignedData, the optional certificates and crls fields are recognised by checking that taggedContext() equals 1 and that taggedValue() is 0 or 1. Only comments in the sibling default-content and data classes say that 1 means implicit and 2 means explicit. The same literals appear in the data, encrypted-data and enveloped-data parsers, and in the ASNExtContext constructor calls. A reader mixing up taggedContext() and taggedValue(), or the 1 and 2 meanings, would break parsing quietly.

I'll compare against ASNExtContext.TAG_IMPLICIT, TAG_EXPLICIT and TAG_NONE, whose values must stay 1, 2 and 0 so behaviour does not change. I'm only renaming the tagging mode; taggedValue() stays numeric because those are the real context tag numbers from the CMS structures. I'll apply the same replacement in every sibling CMS class in one pass so none keeps a bare literal. Existing round-trip tests should pass unchanged. A small test that asserts the constants' values would catch anyone renumbering them later.